The lesson's end page, reached by pressing Next past the last topic's page, does not look like the player's other pages. It is not as high as they are, and the heading CourseEndPage writes (M_TransitLessonEndHeader and similar) is missing. The page should match the player's page height and show that heading in its title bar.

Today PageFactory builds the end page from its locator. It sets the locator and the "pagestyle_endpage" style, then creates a "mainContainer" of category "titledContainer" and a west text container. It never gives the page a "page.height" attribute, so the page is probably sized some other way rather than to the player's pages. The main container is also never told it carries a title bar, so the heading text that CourseEndPage writes has nowhere to show. My fix is to set both as attributes where the page is assembled: "page.height" taken from PlayerContext.getResource, since the page reads its height as an attribute, and "container.titlebar" set to "true" on the main container. Doing this in the factory is simpler than having CourseEndPage resize itself or add a title later.

The test should follow the learner's path: course map, last topic, Next, Next. It should check that the page height equals PlayerContext's "page.height". It should check that the titled container's title reads M_TransitLessonEndHeader and is on screen. It should also check that the picture, the text and the exit button are present.